When the web page sends a `webviewLifeReport` message over the bridge, the app pops up its raw payload as a toast. These page lifecycle reports are diagnostic, not something users should see. They should be recorded quietly in the app log instead. The page should still get its "success" reply.

Right now the `webviewLifeReport` handler registered in WebBridgeManager passes the incoming data straight to `ToastUtil.info`, so every lifecycle ping from the page, something like a JSON blob with page name and stay time, flashes on screen. That looks like leftover debug output rather than intended UI. The other handlers that toast, like `apiErrorCode`, are meant to surface messages to users, so those stay. Only this one changes.

I'll swap the toast for `XLog.debug`, prefixing the message with the handler name so it's findable in logs, and keep `function.onCallBack("success")` so the JS side behaves the same. That means importing XLog. Dropping the report entirely would lose useful diagnostics, so logging is the better fit. A test should pin down three things: the callback still returns "success", no toast appears, and a log line under the "XLog" tag contains the payload. That probably relies on XLog routing through android Log in Robolectric, which is worth confirming.